The abstract callbacks on ZoomBaseActivity have misleading names. The lockout screens report their dismissal through onPermissionResult and their retry through onLightingChanged. The cancel path goes through onFaceVisibilityChanged. Anyone reading or overriding these hooks is misled about what actually triggers them. Each callback should be named for the event that really fires it.

Today LockoutFragment calls onPermissionResult(true) in three places: when reading lockout_end_time from its arguments fails, in onCancelled, and when the unlock handler's run fires. It calls onLightingChanged(true) from onFadeComplete. None of this involves camera permission or lighting. The boolean means "after zoom", as LockoutFragment2 makes clear by passing afterZoom. The base class has other misleading names as well. onFaceVisibilityChanged is really the cancel request, with a flag that says whether the hardware back button sent it. onPreviewReset finishes with CAMERA_PERMISSION_DENIED. onConfigurationReset fires when landscape is detected. I only rename; the behaviour stays the same.

I rename the abstract declarations and every override and call site together. That covers onLockoutDismissed, onLockoutRetry, onCancelRequested, onCameraPermissionDenied, onCameraError and onLandscapeDetected. The comments in ZoomVerificationActivity and ZoomFragment that mention the old names need updating too. Other subclasses and callers that aren't part of this pass still need a look, or the build breaks. A test should confirm that cancelling and timing out the lockout still reach onLockoutDismissed, and fading it still reaches onLockoutRetry, each with afterZoom = true.